The restart lambda that re-invokes FormFieldComposables.weightedField is still typed against the project's own opaque function types: Gc.p_2 for itself, Gc.l and Gc.a_2 for its callbacks, and it returns sc.C_2.a. The composables and the other restart lambdas are moving to the standard Kotlin function interfaces and Unit. This class has to follow so it still matches weightedField's signature, can be handed to anything expecting a Kotlin two-argument function, and returns the real Kotlin Unit value. Its behaviour and argument order should stay exactly as they are.

LayoutWeightLambda captures the weight element, the form state, the enabled flag, a host, a style, seven callbacks and two flag ints. When it is invoked it unboxes the changed argument, ORs bit 0 into flags, and passes flags and changedFlags through F0.f_2.M. It then calls FormFieldComposables.weightedField with everything in constructor order and returns C_2.a. Its type, Gc.p_2, and its callback field types, Gc.l and Gc.a_2, are names whose meaning is unclear from the code itself. From how they are used they are probably the one-, zero- and two-argument function shapes.

weightedField, textField, readOnlyRow and field are now declared with kotlin.jvm.functions.Function0 and Function1 parameters. This class still stores Gc.l and Gc.a_2, so its call into weightedField no longer lines up. That is the cause of the work. I map the types by position: every Gc.l becomes Function1 (onFocus, onChanged, onChange, onClear, onItemChanged), and every Gc.a_2 becomes Function0 (onDone, onBack). The class itself implements Function2, and the return value becomes Unit.INSTANCE. I could add casts at the call site or wrap each callback in an adapter instead, but that leaves two parallel function hierarchies in play. Using the standard types directly matches what CvcRecollectionLambda, ComposeTextFieldLambda and ComposableLambda are doing.

The constructor parameter order has to stay identical, because the comment says it mirrors weightedField's argument order, and callers build it positionally. The flag handling stays untouched: flags | 1 through F0.f_2.M, and changedFlags through F0.f_2.M as is. The sc.C_2 import goes and kotlin.Unit replaces it. B1_2 and FieldTextStyle imports are unaffected.

Every site that constructs LayoutWeightLambda or passes callbacks into weightedField needs a look, to make sure it now supplies Function0 and Function1 values rather than the old types. Anything that compares the return value against C_2.a also needs checking.

A test should build the lambda with recording callbacks and invoke it with a composer and an Integer. It should check three things: the composer records the field with the " weight=" suffix, typing a value reaches onChanged, and the result is Unit.INSTANCE. A non-Integer changed argument should still throw ClassCastException.